The column codecs, the blob codec, the long codec and the timestamp codec, wrap byte-to-byte copies in `(byte)` casts that do nothing. This clutters the copy paths and can trigger redundant-cast warnings. The wanted outcome is to drop these no-op casts so the code reads cleanly, with identical encoded output.

In the blob codec, three spots copy a tag byte straight from `from[sourceOffset]` into `to`, and each wraps it in `(byte)`. The first is the short-blob copy when `rsize = length`. The second is the long-blob tag that is kept as is. The third is the NULL tag, where the top bit is set. `from` and `to` are both `byte[]`, so the cast converts a byte to a byte and changes nothing. Removing it changes neither behaviour nor bytecode semantics.

I leave the real narrowing casts alone: `(byte)((from[sourceOffset] & 0xE0) + rsize)`, `(byte)(rsize >> 8)` and `(byte)rsize`. There the operand is an int and the cast is required. The same cleanup belongs in `LongColumnCodec`, where `from` is also `byte[]`. It belongs in `TimestampCodec` too, where the cast is applied to `header`. I should check that `header` is declared as a byte before I drop the cast there, because removing it only compiles if it is. No behaviour changes, so existing codec round-trip tests should be enough. They should show that NULL tags, short blobs and long blob tags still come out byte-for-byte the same.